The method that appends a point to an XySeries is called gammaContinuedFraction, which says nothing about what it does and reads like a numerical routine. Every chart panel, including the GARCH panel, uses it to add points. Callers should use a plainly named method, with behaviour unchanged.

The GARCH panel fills its squared-data, conditional-variance and standard-deviation series in one loop. It then fills the variance and standard-deviation forecast series in a second loop, with x offset by variance.length plus one. All of this goes through XySeries.gammaContinuedFraction(x, y), which only builds a DataRow from the X and Y fields and appends it. The name is unclear and misleading, and its parameter is called timeValue even though many callers pass non-time x values.

I am renaming the method to add(xValue, value) rather than adding an alias beside the old name. An alias would keep the confusing name alive. A rename breaks every call site at compile time, so none can be missed.

That means updating this panel and the other chart panels: QQ, CDF and inverse-CDF plots, correlogram, cross plot, the frontier and market-line charts, and the ICDF chart. The array-based setter inside XySeries changes too. Any remaining callers still need a search. Point values and x offsets stay exactly as they are, so existing chart output should be identical. A test should only confirm that add appends a row with the given X and Y values.